Null-safe equality checks in payment model classes such as DirectoryServerEncryption and GenericPaymentMethod currently call a helper on ComponentNameUtils. That name says nothing about generic equality and misleads readers. The equals methods should use a helper whose name reflects its purpose, with unchanged behavior.

In DirectoryServerEncryption.equals, directoryServerId, directoryServerPublicKey and keyId are compared through ComponentNameUtils.areEqual. rootCerts goes through its own equals, and the checks short-circuit on the first mismatch. GenericPaymentMethod does the same for its five fields. The helper is a plain two-argument comparison, probably null-tolerant, yet it lives in a class named for component names. That makes every equals method read as if it depended on Android component naming. I want these call sites to point at a general-purpose Equality.areEqual instead. I am not inlining Objects.equals, because the same helper is used across many generated model classes, and one shared utility keeps them consistent.

The comparison order and the direct rootCerts.equals call stay as they are. The new helper must treat null the same way the old one did. The remaining files that call ComponentNameUtils.areEqual need the same switch, and the parcel creator renaming in related classes needs a look. A test should check that equals returns true for identical fields, including null ones, and false when any single field differs.